The properties panels name their widgets with the designer's generic defaults, such as lblNewLabel, lblRangeValue_1, label_1 and lblNewLabel_4. In the rotate-movement panel there are two of these. One is the small angle icon next to the count field. The other is the "End Value:" caption. The names say nothing about what the widgets are, so the layout code is hard to read and easy to get wrong when rows are added or moved. Each widget should get a name that says what it is. The UI must look and behave exactly as it does now.

In CompositeRotateMovement's body setup, a plain SWT Label holds the "icn_rotate_angle.png" image at x 265 on the current nextY row, 12 by 12 pixels. It is called lblNewLabel. Further down, a ShadowedLabel showing "End Value:" sits at 28, nextY, 70 by 18, and it is called lblRangeValue_1. Neither name matches its role. The second one even suggests a range value when the text reads "End Value:". Both are local finals, and in the code I'm changing each is used only in the lines that set it up. That makes a rename purely local.

I'll use lblAngleIcon for the image label. CompositeRotate and CompositeIndexSetting show the same rotate-angle icon, so they should get the same name for consistency. The caption becomes lblEndValue, which reads naturally next to textEndValue. I'm keeping them as local finals rather than promoting them to fields, because nothing needs to reach them after construction. The image, bounds, text, font, colour, alignment and shadow offset all stay exactly as they are.

The same cleanup runs across the other property composites: CompositeRotate, CompositeIndexSetting, CompositeDigitalclockType, CompositeDraw and CompositeRunInjector. In CompositeRunInjector the name lblNewLabel_4 appears in both the condition and text sections, once for "Time:" and once for "Year:". The labels there should be named after their text or role. For each file I need to check that the new name doesn't clash with an existing local in the same method. The build will catch most mistakes. A quick visual check of the rotate-movement panel should show the icon and the "End Value:" caption where they were before. No behaviour test is needed, because nothing functional changes.